On the counselling materials screen, tapping download on a video starts a download. If the user closes the screen before the download finishes, the screen's download callbacks can still fire later. That keeps the closed activity alive and lets success or error handling run against a screen that is gone. Downloads should stop reporting back to the screen once it is destroyed.

Right now the download handler calls rxDownloader.download(...) and subscribes with onDownloadSuccess and onDownloadError, but it drops the returned subscription. Nothing ever unsubscribes. The lambdas capture the activity and the video, so a long download holds a reference to the activity after it is destroyed, and when it ends the callbacks run on a dead screen. I'll keep every subscription in a CompositeDisposable field and clear it in a new onDestroy override before calling super.onDestroy(). I could hold a single Disposable instead, but several videos can be downloading at once (pendingDownloads is a list), so a composite fits. I'm using clear() rather than dispose() for the teardown. Since the activity is finishing anyway the difference hardly matters, and clear() leaves the container usable. Disposing only stops callbacks from reaching the screen. The system DownloadManager may well keep fetching the file, and I'm fine with that.

For the test I'll use Robolectric to build the activity and set it up. Its DownloadManager rejects the "/99dots" path, so I'll replace rxDownloader with an anonymous subclass whose download returns a PublishSubject. The test taps the first video's download button and asserts the subject has an observer. Then it drives pause, stop and destroy, and asserts the observer is gone. The test writes to rxDownloader directly, so that field has to be reachable from the test package; that still needs a check.